The "shop near me" scaffold still uses the old generic components: the title app bar, the custom backdrop, the contact bottom sheet, the list-state and camera helpers, and the old shop detail screen. The rest of the flow now uses the app's own top bar, backdrop, action sheet and Norda Rex detail screen. The Norda Rex detail screen reads its store from the "detail" extra as a delivery-service DTO. The scaffold should open that screen, and it should show the same title, map, store carousel and contact actions through the newer components.

NordaRexScaffold wires a CustomBackdropScaffold around three parts. The app bar is a TitleTopAppBar with a search action. The back layer is NordaRexMap, fed by the camera state, permission flags and the pin lists. The front layer is NordaRexStoreList, driven by rememberStoreListState. Camera moves go through util.animateCameraTo. Tapping a store launches ShopDetailActivity with a "selectedStore" extra. Two phone and link callbacks either act straight away when there is a single entry or fill a string list for ContactBottomSheet. The detail activity now expects a "detail" extra holding a DeliveryServiceInformationDTO. So this screen is the last caller still pointing at the old destination and the old shared widgets, and the fix is to move it over rather than keep both paths alive.

I want to keep the scaffold's state logic exactly as it is: the pending "move to user location" flag, the focused-id State, isMarkerFocused, and the nearest-pin subscription. Only the rendering targets change. The camera calls become cameraPositionState.moveTo. The flag is still cleared only after the move returns, and the isMoving early return still leaves it set so a later location update can retry. The store list state becomes a pager state, so the scroll-to-focused call becomes animateScrollToPage with the same index guard of index >= 0.

The back layer becomes NordaRexBackLayer, and its callbacks are shaped differently. Pin clicks hand over a MapPinDTO, so I read pin.id. The same switch from storeId to id applies to the first pin in onMapLoaded and to the nearest-pin ids passed to onRequestShopDetail. The camera-idle work moves into onComputeNearestPins, which takes bounds plus two extra arguments I don't need. onMapBoundChanged gets an empty handler. The parameter names don't line up one-to-one: allPermissionsGranted goes to isLoading, and the coarse-location flag goes to isMapReady. I still need to check against NordaRexBackLayer that those meanings really match. There is also no map-click callback on the new layer, so the old "clear focus and hide front" behaviour has no obvious home. That needs a look before I call the screen equivalent.

For contacts, the sheet now takes BlurSheetActionItem entries instead of strings, so the item list changes type. The two inline lambdas move into ContactButtonsHandler and ShowContactSheet, which get the items, scope, context, title state and sheet state. They will own the phone, LINE and maps actions. Whether the single-entry shortcut (dial or open directly) survives depends on those helpers, and I should confirm it does. ActionSheetKt.showActionSheet replaces ContactBottomSheet with an empty content lambda, as before.

The top bar, backdrop, front layer and action sheet are called through their Kt holders. Each call passes a Modifier, then currentComposer and trailing zeros; the top bar, backdrop and action sheet also pass their slot lambdas cast to Function2 or Function3 forms. That form is unusual and I'll keep it consistent across all four calls. The slots become local typed lambdas (appBar, backLayerContent, and a BoxScope-receiver frontLayerContent) so the casts are explicit. The imports shift accordingly: Composer, currentComposer, BoxScope, RowScope, the pager state and camera.moveTo come in, and the old util helpers go away.

A test should pin down a few things. Opening a store's detail sends the DTO under "detail" to NordaRexDetailActivity. Tapping a pin focuses that pin's id and opens the front layer. A moving camera leaves the pending location flag set. The carousel scrolls to the focused page only when the index is found. The contact sheet is filled with this store's items only, cleared between stores.